Activities that read and write shared preferences still call the "2" variants of the PrefsUtil helpers: getInt2, getString2 and putString2. Other parts of the app use the plain getInt, getString and putString. Keeping two parallel sets of helpers makes it unclear which one a given screen depends on, and makes it easy for one screen to write a value through one accessor while another reads it through the other. The goal is for all of these screens, including the live result screen, to read and write activityType and the person fields through the single standard accessor set, with their current behaviour kept.

In LiveResultActivity, onCreate reads activityType with PrefsUtil.getInt2, defaulting to 0. buildRequestInfo then branches on that value and fills the name, ID number and insured type. Type 2000, 2007 or 2008 uses "name", "idCardNo" and "insurance_type". Type 2001 uses "familyMemberName", "familyMemberIdCard" and "insurance_type". Type 2004 uses the village keys, and 2006 the window keys, all read through getString2. Any other value matches no branch, so the bean stays empty. The producers matter here. VillageActivity writes villageMemberName, villageMemberIdCard and villageInsuranceType with putString2. The 2004 branch of this screen reads those keys back, so reader and writer have to move together.

My plan is to switch every call site to getInt, getString and putString, across this file, RegisterLiveResultActivity, StudentSignLiveResultActivity, VillageActivity and whatever else still calls the "2" versions. I'm not going to leave the "2" helpers as thin aliases and touch only some callers. That keeps two names for one job, and a missed writer or reader would quietly send empty strings to the server. I still need to check what getInt2 and getString2 actually do compared with getInt and getString. If they point at a different preferences file or encode values differently, then any value already stored on a device through the old path may not be visible through the new one. That could need a one-time migration, or at least an explicit decision that stale values don't matter because these screens rewrite them before use. I also need to find where activityType itself is written, because that writer has to use putInt or the equivalent. If it doesn't, this screen falls back to 0, and 0 matches no branch.

Edge cases: the defaults stay as they are. This file keeps 0, while RegisterLiveResultActivity and StudentSignLiveResultActivity keep -1. Both values fall outside the type checks, so an unset type still gives an empty bean here and the student branch in the sign-in screen. Empty-string defaults for the person fields are also unchanged. VillageActivity calls getString2 for "name" and "idCardNo" and discards the result. I'm converting those calls as they are rather than also tidying them, to keep this change narrow.

A test should store activityType and the relevant keys through the standard setters and check two things. First, buildRequestInfo gives the expected name, ID and insured type for 2000, 2001, 2004 and 2006. Second, an unknown or missing type leaves those fields empty. A second check should cover the round trip where VillageActivity writes the village keys and this screen reads them back under type 2004. Finally, a project-wide search should confirm that no getInt2, getString2 or putString2 callers remain.